On the repeat-after-me exercise screen, when a learner opens an exercise and leaves straight away, the page keeps working after it is gone. About a second later the question still slides in and the audio and recording chain starts on a screen that has already been destroyed. Separately, the blinking "recording" label can keep blinking when the evaluator reports an error or returns an empty result. Leaving early should start nothing, and the label should stop whenever a recording attempt ends in any way.

Today, once the sentence audio is set up, the activity posts a runnable on iv_record with a 1000 ms delay that calls startQuestionInAnim. That runnable does not check whether the page still exists. If the learner pauses, stops and destroys the screen within that second, it still fires. The question view slides in and playback and recording probably follow against an evaluator that onDestroy has already torn down. I'll make the runnable return early when mIse is null, since the comment says the evaluator goes away with the page. That check is probably cheaper and more precise than tracking a separate destroyed flag. I should still confirm that onDestroy really nulls mIse.

The label animator is built in startRecord to repeat forever, with a 400 ms start delay. Right now only onResult ends it, and only for a non-empty result, and it checks isRunning, which is false while the start delay is still pending. I'll move the end call ahead of the empty check, switch to isStarted, and also end it in onError after iv_record is re-enabled. I'll update the startRecord comment to match.

Playback uses mPlayer.prepare(), which runs synchronously. Switching to prepareAsync lets the delayed steps happen through the looper, so the test can control the timing. I still need to check that a prepared listener starts playback.

The test builds the activity with one repeat item and registers media info for its audio. It sets the screen up, then immediately pauses, stops and destroys it. After idling the main looper for 5 seconds, it asserts that rl_act_exercise_repeat_question is still INVISIBLE.